The payment screen's activity is hard to read and maintain. It is written against single-letter or unclear names: a base class called `c_2`, fragment calls like `z().h0(...)` and `z().l().n(...).g()`, terminal calls through `k_2.n()`, and reader callbacks named `f`, `k` and `o`. Nobody can tell at a glance what replaces the fragment or what disconnects the reader.

The activity should use the standard AndroidX activity and fragment manager APIs, the Stripe Terminal calls under descriptive names, and readable names for the shared reader-callback methods. Its behaviour should stay exactly as it is now.

Today this activity extends `androidx.appcompat.app.c_2` and implements `ReaderCallbacks`. In `onCreate` it looks up the payment fragment by a fixed tag through `z().h0`. If that returns null, it builds a new `EventFragment` with the amount and client id turned into strings, and it puts the fragment into `R.id.container` through `z().l().n(...).g()`.

The interface methods `f`, `k` and `o` say nothing about their purpose. Only `k` does any work. It checks `k_2.n().m()` against a `NOT_CONNECTED` value. If not connected, it sets `RESULT_CANCELED` and finishes. Otherwise it calls `k_2.n().j` with an `a_2` callback whose `a(x)` failure method is empty. These names are unclear. The behaviour can only be learned by following each call.

I want to map each call to its readable equivalent and leave the control flow alone:
- The base class becomes `AppCompatActivity`.
- The fragment work uses `getSupportFragmentManager()` with `findFragmentByTag`, then `beginTransaction().replace(...).commit()`.
- The terminal calls become `ReaderController.getInstance()` with `getConnectionStatus()` compared to `ConnectionState.NOT_CONNECTED`, and `disconnectReader` with a `SuccessCallback` whose failure method is `onFailure(TerminalException2)`.

I could add a thin wrapper around the terminal singleton instead. But the other reader classes, such as `ReaderListListener` and `ReaderReadyCallback`, call the controller directly. Matching that style keeps the code consistent.

The interface methods become `showConnectedReader`, `exitTerminal` and `showDiscovery`. This matches the doc comments already on `ReaderCallbacks`. Every implementer must be renamed at the same time or it stops compiling. `PosSettingActivity` needs the same three renames, so I do them there as well. It still uses `c_2` and `k_2`, so a full cleanup of it can come separately. I also update the comment above `c()` so it names the new methods. `c`, `d`, `h` and `m` keep their names for now.

The `EventFragment` package also matters. This activity imports `fave.salon.fave_stylist.fragment.event.EventFragment`, but the fragment and its helpers currently declare `fave.salon.fave_stylist.event`. They move into the `fragment.event` package so the import and the tag string match the real location. Any other references to the old package probably need a look too.

Things the behaviour must keep:
- The tag string stays the same.
- The amount is still passed through `String.valueOf` of a double.
- Both exit paths still set `RESULT_CANCELED`.
- On the connected path, `finish()` still runs only from the success callback.

A test should confirm four things:
- An existing fragment with the tag is reused rather than rebuilt.
- `exitTerminal` while not connected sets `RESULT_CANCELED` and finishes immediately.
- While connected, it calls `disconnectReader` and finishes only after `onSuccess`.
- `showConnectedReader` and `showDiscovery` remain no-ops here.